The camera preview view no longer matches the callback interfaces it implements. Those interfaces, its render base class and the ScreenSize helper's package have all been renamed or reshaped, so the view fails to build or would miss preview, focus, frame and texture events. There is also a real behaviour bug: the view's resume() closes the camera and pauses the tracker, and its pause() does the resume work. Please bring the view back in line with its interfaces so every event reaches its existing handler, and make pausing and resuming do the right thing.

CameraModuleView implements several callback contracts: RenderViewBase.RenderPreparedCallback, CameraCallback, FrameCallback and FocusHelper.Callback. It also extends CamRenderView. Its overrides still use the old method names: beforeStartPreview, onPreviewStarted, onSurfaceTextureAvailable, onRenderPrepared, onCameraParamUpdated, onFocusRequested, onPreviewFrameData and onTextureUpdate. ScreenSize is imported from com.cydelor.app. Those contracts have been renamed, and ScreenSize now lives in com.cydelor.support. As things stand, each of those @Override annotations fails to compile. Even with the annotation dropped, the handlers would never be called.

The fix is to keep each method body and move it onto the contract's current name. beforeStartPreview becomes onPreviewStarting, and the class comment about setViewHeightProvider has to name onPreviewStarting instead. onPreviewStarted becomes onPreviewAvailable, onSurfaceTextureAvailable becomes onSurfaceTextureCreated, and onRenderPrepared becomes onPrepared. onCameraParamUpdated(CamParam) becomes an onOrientationChanged(CamParam) overload that still calls syncTrackerParams. onFocusRequested becomes onManualFocus. onPreviewFrameData becomes onPictureTaken, but it still takes an NV21 buffer and forwards it to onRawFrame. Some of these names, such as onPictureTaken for a preview buffer and onIntTriple for the texture callback, do not describe what the handler does well, and I find them unclear. They are what the contracts require, though, so I match them rather than add adapter methods that would only double the surface.

The texture callback needs the most care. The old onTextureUpdate took (textureId, width, height). The new onIntTriple takes (width, height, textureId). I keep the parameter names on the new positions so the recording and crop body still reads textureId, width and height correctly. I should confirm that whoever invokes onIntTriple passes the values in that order, because a silent swap would encode frames at the wrong size with no compile error.

Two methods, onCaptureFinished and onOrientationChanged(int), no longer have a counterpart in any contract. I drop their @Override annotations and keep them as plain methods. onCaptureFinished still forwards to stateListener, so other code may still call it directly. The empty onOrientationChanged(int) now sits beside the CamParam overload, and I need to check that no caller gets the wrong one.

The real behaviour bug is in the lifecycle pair. The method named resume() calls super.resume(), logs "onPause.", pauses trackerDetector and closes the camera. The method named pause() calls super.pause(), logs "onResume", and un-pauses the tracker. So a host activity pausing the view would effectively resume it, and vice versa. I swap the signatures so that pause() calls super.pause() and tears things down, and resume() calls super.resume() and runs the resume logic. I leave the bodies alone so the firstResume and paused handling is unchanged.

Related work elsewhere goes along with this: CameraControlView reads camera state from camParam instead of cameraInfo and overrides onPreviewFrame, and ReadPixelsParam folds filePath into savePath. Remaining subclasses still need a look for overrides of the old names. Tests should pin down four things. Calling pause() should close the camera and pause the tracker, and resume() should un-pause it. The texture callback should reach the encoder with width and height in the right slots. A buffer sent through onPictureTaken should land in onRawFrame. onPreviewAvailable should set previewing and notify stateListener.